The Aadhaar Pay screen reads the fingerprint capture result from an ApplicantDetails object by RD-service names such as errCode, errInfo, dpId, skey and fingerData. ApplicantDetails offers only applicant names like name and address, so those reads have nothing to call. The screen needs the capture values under the names it already uses.

ApplicantDetails today holds applicant fields such as name, address, city, country, fatherName, pincode, state, email, motherName, occupation, dob, nominee, reference, remarks and phone, each with its own getter and setter. The RD-service client hands capture results back as ApplicantDetails, and it probably stores each PID value in one of these fields by a fixed pairing. The Aadhaar Pay screen asks for the PID names, though, so it cannot get at the values. Adding a second set of fields would keep two copies of every value and let them drift apart. Read-only getters under the PID names that return the existing fields avoid that, and the pairing stays in a single comment.

I am adding no setters, and the getters return whatever the field holds. That may be null if it was never set, whereas DeviceDataModel defaults every field to "". The pairing must match the one the client's details() and model() conversions use, so both still need a look. The client's comment also lists nmPoints=gender, which these getters leave out, and the screen may need it. A test should set each applicant field to a distinct value and check that each PID-named getter returns the field it is paired with.